The location2 requesters still implement our in-house copies of the Play services plumbing: RemoteCallback, the app's Api, BaseClient, StatusCallback and TaskCompletionSource. These don't line up with the real Google Play services types. The result is that these operations can't be passed straight to the genuine client machinery. I want RemoveLocationUpdatesRequester, along with its sibling requesters, built on the real Play services types so they plug into the standard remote-call flow.

Right now RemoveLocationUpdatesRequester implements our RemoteCallback interface. Its accept(Api.Client, Object) casts the client to LegacyLocationClient and holds it as our BaseClient. It casts the callback to our TaskCompletionSource, and it works against LegacyLocationServices.API. That class hierarchy mirrors Play services without actually being it. Anything in the Google stack that expects a RemoteCall<Api.Client, Object> can't accept this object. I'm moving it onto com.google.android.gms: RemoteCall and StatusCallback from common.api.internal, Api from common.api, BaseGmsClient from common.internal, and TaskCompletionSource from gms.tasks. I considered keeping RemoteCallback as an adapter, but that would just be another layer of duplicated types. TaskResultHolder stays in our results package for now.

The method body barely changes. The local is declared as BaseGmsClient instead of BaseClient, and the cast target stays LegacyLocationClient. That cast only compiles if LegacyLocationClient now extends BaseGmsClient, so that class probably needs its own migration, and LegacyLocationServices.API has to become a gms Api. The cast to gms TaskCompletionSource means every caller must now pass that type; an old app-side source would fail at runtime. The same migration applies to RemoveIntentUpdatesRequester, GetLastLocationOperation, CurrentLocationRequester, LastLocationRequester and RequestLocationUpdatesOperation. A test should run accept with a LegacyLocationClient and a gms TaskCompletionSource and check that the task completes. It should also confirm that a different client type still throws ClassCastException.